On the pick-up detail screen, if loading the order details fails, the screen gives no sign of it and the fields stay empty. Tapping the pick-up button then still submits a pick-up request with no order number or spec. The user should be told the details failed to load, and no pick-up should be submitted without them.

Right now orderNumber and spec are only set once loadDetail succeeds. Its onFailure callback is empty, so a failed load leaves both null with no feedback. The click handler for aaud_pick_up_tv always shows the "提货中" progress dialog and calls submitPickUp("0","1",orderNumber). That means a null order number and a null spec go to submitCartCheckout. The comment on submitPickUp even says that before a successful load both are sent as null.

I'll add a toast in onFailure using b_2.H with "订单详情加载失败", since that helper is probably how the activity already shows messages. In onClick I'll check orderNumber for null before showing the progress dialog, show the same message, and break. If I checked after showing the dialog, nothing would dismiss it, because it is only dismissed in the submitPickUp callbacks. I'm guarding on orderNumber alone and assuming spec is set together with it on success; that still needs a look. The comment on submitPickUp has to be updated to say onClick no longer submits before the load. A test should check that after a failed load, a tap shows the message and never calls submitCartCheckout, and that after a successful load submission works as it does now.